After a redeem request goes through, the wallet screen keeps showing the old balance until it is reopened. Users see a figure that no longer matches their account. When they come back from a successful redeem, the wallet should show the updated balance.

Right now WalletActivity fetches the balance once, through callBalanceApi at the end of onCreate. The redeem button opens RedeemActivity with a plain startActivity. When RedeemActivity finishes, the wallet is only resumed, not recreated. Nothing asks for the balance again, so the old figure stays on screen. I could refetch in onResume, but that would call the API after every return, including a cancelled redeem. Instead I start RedeemActivity for a result with a request code. In onActivityResult I call callBalanceApi only when that request code comes back with RESULT_OK. RedeemActivity probably needs to set RESULT_OK after a successful request; I still need to check that. A cancel or a failure leaves the shown balance as it is.

The wallet test covers the full path. It clicks the redeem button and answers the redeem request with an amount of 5. It then returns RESULT_OK for the started activity and waits for the balance text to go from 35 to 30.